Question parsing in QuesParseUtils breaks on some questions. A question with no options or no answer keys can crash the parser. Images in the answer keys are sometimes rewritten into the options text, or never rewritten at all. Options written as ">A ... B" are missed in some layouts. When a question body has no black font marker, the wrapped body can come out mangled. Questions should parse and render reliably whether or not those parts are present, and every image should be resized and replaced in the part of the question it actually belongs to.

In the image-handling paths of QuesParseUtils I gather img tags from the body, options, answer and answer keys into srcList. Then I walk each url and replace it with a resized local img tag in whichever part matches. The answer is already checked for null before use. The options and, in the second path, the answer keys are not. They go straight into quesOptions.length() or quesAnswerKeys.contains("<img"), so a question with null options or keys throws before any image is processed. I need the same null guard there that quesAnswer already has.

The replacement branch has a quieter bug. After the body check, the options branch is chosen when quesOptions merely contains "src", and the answer-keys branch has the same test. If the options hold any image at all, every url not in the body lands in the options branch. Its replace does nothing when the url isn't there, so an image that lives in the answer keys is never rewritten. The right test is whether that field contains this specific url. That keeps the else-if chain but picks the field that owns the image. I'm keeping the chain instead of replacing in all fields independently, because the existing behavior favors a single target. An identical url in two fields is probably rare, and in that case the first match still wins, as it does now.

In the option extraction, the ">A" fallback is written as an else-if attached to the preceding branch. That branch runs its optionMatcher loop. If it is entered but finds nothing, optionsSegement stays empty and the fallback is skipped. The fallback already guards itself with optionsSegement.length() == 0. Making it a standalone if lets it run whenever the first attempt produced nothing, and it still stays out of the way when the first attempt succeeded. The ">A" search and its substring-up-to-"B" logic stay as they are, inside their existing try.

In the body wrapping, pos is computed as indexOf of the black font marker plus the marker's length. When the marker is absent, indexOf returns -1 and pos becomes one less than the marker length. That is a valid index whenever the body has at least that many characters, so no exception fires. The body is then split at an arbitrary spot and the paragraph tag gets inserted mid-text. I'll only build the wrapped body when pos is at least the marker length, meaning the marker was found. Otherwise body keeps whatever value it already had before this block, which still needs a look to confirm it's a sensible default.

Edge cases to watch: empty versus null options, which the length check already separates, and answer keys that are empty strings. Also a url that appears in none of the fields, which now falls through all branches harmlessly. I don't think other files need to change. It's worth checking whether other methods in this class dereference quesOptions or quesAnswerKeys without a null check.

Tests should cover several cases. A question with null options and null answer keys should go through image processing without throwing. An image present only in the answer keys, while the options also contain an image, should be rewritten in the answer keys. Options in the ">A ... B" form should be extracted when the earlier matcher yields nothing. A body without the black font marker should not have a paragraph tag spliced into its middle.